The freshman module carries naming noise that makes the code harder to read and review. Fields and locals end in stray numeric suffixes, such as the dialog field in the attendance screen and the records screen, and a pair of date formatters. The shared helper that subscribes a request off the main thread and delivers on the main thread also has a numbered name, yet nothing sits beside it to explain the number. Some names are misleading as well: a formatter called "year-month" formats only the year. The wanted outcome is that every one of these names says plainly what it is, with no change in behaviour anywhere.

In the attendance activity the dialog field is called warnDialog2. It is built in onCreate before initViews, and it is only used in the "-100" branch of the attendance response, where it gets the dialog_verify layout, its message text and a dismiss handler. There is only one dialog in this class, so the "2" tells the reader nothing. It probably only hints at a sibling somewhere else, and the records activity does have a warnDialog3 used in exactly the same way. I will call both of them warnDialog. Each is a private field of its own activity, so the shared name cannot clash.

The request helper is ApiClient.subscribe2. Judging by its body and doc comment, it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The numeric suffix suggests an alternative that no call site appears to need. Renaming it to subscribe means updating every caller: the attendance and records activities, the main activity's loadEntries, and the login activity's login and card-type requests. Other files also change and I cannot list every caller from memory, so I will compile the whole project to catch any reference I miss. One check matters before renaming. Observable already has a subscribe method, but this is a static method on ApiClient, so the two do not collide. I also need to confirm that ApiClient has no other overload named subscribe whose signature would clash.

In the attendance header code, yearMonth is a formatter with pattern "yyyy年", so it produces only the year. Its neighbours are named yearForRequest and monthForRequest. Renaming it yearForHeader fits that pattern and matches the comment above it, which already separates what the header shows from what the request sends. In isNotFuture, sf2 is the only formatter in the method, so it becomes sf. The parse and format calls, and the comparison logic that follows, stay as they are.

The same cleanup runs through the neighbouring files. The adapter's simpleDateFormat2 and date2 become displayFormat and dateText. In CalendarView, the next-month day counter mm becomes nextMonthDay. In the login activity, the loop variable cardcardType becomes cardType. Also in login, the two helper methods have names that no longer describe what they do. initLoadingDialog only wires click listeners, and loadUserInfo sets up spUtils and the channel handling. I will rename them to initClickListeners and initChannels. Their call order in onCreate must stay the same, because the comment in the second helper says spUtils has to exist before any login can complete. In loadCardTypes, the parameter changeNum is copied straight into a local called channel. I will name the parameter channel and drop the copy. The log text "changeNum :" is only a log message, so I will leave it alone.

Every one of these changes is a pure rename, so behaviour should stay identical. No existing test should need new assertions, and the main check is that the project compiles with no leftover references. If anything were worth pinning down, it would be that ApiClient.subscribe still subscribes on the io scheduler and observes on the main thread, and that isNotFuture returns the same results for today, a past date and a future date as it does now.